The title-bar theming hook in AddAddressActivity no longer matches the base activity. The hook is now named `applyTheme`, and the app's menu icons live in `menuItems` rather than `indexIcons`. This screen should follow those names so it builds and keeps picking up the alternate title-bar image.

Right now AddAddressActivity calls `loadBackground()` at the end of onCreate and overrides it. The override reads `getHuiLinApp().indexIcons`. If the array is non-null, has at least one entry, and the first entry has an `alternateImage`, it sets the title bar background from `DrawableCache`. The base activity's hook and the application field are being renamed across all activities, to `applyTheme` and `menuItems`. Other activities that used `applyBackground`/`getApp()` get the same treatment. Without this rename the `@Override` here no longer matches anything, so the file breaks.

The plan is to rename the call and the override, and switch the field read to `menuItems`. The null, length and `alternateImage` guards stay as they are, and so does the drawable lookup, so the layout default still shows when no icon supplies an image. I'm not adding a compatibility alias for the old name, because every subclass is moving together. A test should confirm that a first menu item with an alternate image themes the title bar, and that a null or empty `menuItems` leaves the title bar unchanged.